Database work in the data layer is dispatched through an unclear helper, xt9.d, and in places through runDatabaseTask. These names say nothing about what they do, and the call sites are inconsistent. Every DAO block and transaction should go through one clearly named Room entry point, with the same read/transaction flags, so the code is readable and uniform.

Today ProjectListTask trashes each item inside a call to xt9.d(dao.db, false, true), and the file's header comment says these blocks run through xt9.d or runDatabaseTask. Elsewhere the base DAO's read and write, the backup code and the evidence tasks use the same helper. The name hides that this is really Room's suspending perform: it runs the block with an isReadOnly flag and an inTransaction flag. I'll route every site to DBUtil.performSuspending from androidx.room.util, importing it wherever it's used. I'll keep each call's arguments exactly as they are, so (false, true) stays a writing transaction and the backup's (true, true) stays a read-only transaction.

I'll also correct the header comment so it names DBUtil.performSuspending. The risk is a call site that gets missed, so I still need to search for any remaining xt9.d or runDatabaseTask. Tests should check that the trash count still equals items.size, and that a failure in any row rolls back the whole batch.